After a flow step is bound, deleted, created or skipped in the office detail screen, each success handler has to remember to empty the step adapter and then tell the list view about it before dropping the adapter. Nothing in the adapter itself guarantees this. A caller that empties an adapter without that second step leaves the ListView holding stale data until a new adapter is set. I want emptying an adapter to always leave the list view consistent, so callers cannot get it wrong.

Right now both adapter classes in this activity have a clear() method that only calls list.clear(). Every success branch I can find (bind, delete, new, overleap) calls stepAdapter.clear(), then stepAdapter.notifyDataSetChanged(), then sets stepAdapter to null and calls either requestStepList() or refresh(). The notify is needed because the ListView still references this adapter until the reload sets a new one. If the backing list shrinks and the view lays out or handles a touch before being told, it can ask getView or getItem for positions that no longer exist. Spreading that pairing across callers is fragile.

I'll move the notify into clear() itself in both adapter classes, with a short comment explaining why it matters. Then I'll drop the now-redundant explicit notify from the four handlers. The other route would be to keep the pattern at the call sites and add it wherever it's missing. That keeps the risk that the next caller forgets it. Making clear() self-consistent matches how ArrayAdapter.clear behaves.

A few things still need a look. Any other callers of these clear() methods would now notify too. That is harmless, but a caller that clears and refills in one go would trigger an extra redraw. clear() must also only run on the main thread, which holds here because these are Handler callbacks. A test should confirm that after a successful bind, delete, new or overleap, the list shows nothing stale and doesn't crash while the reload is in flight. It should also confirm that calling clear() alone on either adapter fires a data-set-changed callback on a registered observer.